The follow-page reminder test that clears the next-visit reminder is flaky. It grabs whatever dialog was shown last, which may be a progress dialog instead of the date-and-time chooser. Its second tap on the reminder also comes too soon after the first. The test should reliably reach the chooser and clear the reminder.

Right now, after picking a past time and waiting for the "提醒时间不能早于当前时间" toast, the test taps the 到访提醒 row at once. It then calls ShadowDialog.getLatestDialog() to find the clear button. Progress dialogs come and go around network calls, so the latest dialog is not always the DateTimeChooseDialog. The page also ignores a second tap on a reminder within half a second, so the immediate second tap can be dropped. In that case no chooser opens and the test pokes at a stale dialog.

I'll switch to the shared dateTimeDialog() helper in FollowTest. It walks the shown dialogs from newest to oldest, so progress dialogs beside the chooser don't matter. The ShadowDialog import then goes away here. For the tap guard I'll sleep 500 ms before the second click. That matches the page's half-second window, and I'd rather wait it out than loosen the page. The test should still pin that clearing empties nextVisitTime and leaves no notices.